On tablets, when the fidelización notification detail fails to load and its fragment is attached again, the user is sent to the phone MainActivity. The tablet detail screen should instead return the user to the tablet main activity, with the activities above it cleared, so they stay in the tablet UI.

NotificationLoadTask6 serves DetailFidelizacionNotificationTabletFragment, which sits inside MainActivityTablet. In onPostExecute, when the fragment is added and the result is FALSE, it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. FALSE only comes from a fragment that was detached during the background step. CLEAR_TOP only unwinds to the target if that activity is already on the back stack. Here the host is probably MainActivityTablet, so pointing at MainActivity likely starts a new phone activity on top of the tablet one instead of returning to it.

The fix is to target MainActivityTablet and keep the same flag. I do not want to pick the class at runtime, because this task is only used by the tablet fragment. The success path stays as it is, as does the isAdded guard. Other tablet code probably still points at phone classes and needs a look. A test should pin down that a FALSE result with an attached fragment starts MainActivityTablet with CLEAR_TOP set.